When a track has no stream link, the fallback search URL built from the artist and title only escapes spaces. Characters like &, #, ?, / or non-ASCII letters pass through raw and break or truncate the search query. The artist and title should be fully URL-encoded so the search works for any track name.

When streamUrl is blank, PostTrackLinkCoroutine joins track.artist and track.title with a space. It then compiles a regex Pattern that turns each space into "%20" and appends the result to ApiUrls.searchUrl. No other character is escaped. An ampersand in an artist name ends the query parameter, a "#" starts a fragment, a "?" or "/" changes the URL's structure, and accented or non-Latin titles are appended unencoded. Swapping in a fuller regex, or a list of replacements, would just be a hand-written encoder that is easy to get wrong.

Android's Uri.encode percent-encodes everything outside the unreserved set, using UTF-8. Spaces still become "%20" rather than "+", so plain titles come out the same as before. Because the import of android.net.Uri replaces java.util.regex.Pattern, this code now needs the Android framework. A plain JVM unit test will probably need Robolectric to exercise it. A test should check that spaces give "%20", that "&", "#" and "/" are escaped, and that non-ASCII letters are UTF-8 percent-encoded.